The code that reads resource packs from the pack files refers to the pack type under three different names and packages. The model helper, the client proxy and the resource loader disagree on it, so the client does not build, or its container casts fail. Every caller should use one shared pack type so that models and textures from the pack files load again.

EnumPokemonModelHelper walks ClientProxy.containerMap, casts each value to ResourceSource.Container and asks a new ResourceSource whether the container holds the model location. ClientProxy, however, declares containerMap with values of type ModContainers.Container. The resources loader helper imports yet another name, MorePokemon.client.resources.packs.mod.ContainerResourcePack. These three names cannot all refer to the same class, so the cast in the helper cannot match what the proxy puts in the map. I am placing a single ContainerResourcePack, with its nested Container, in MorePokemon.mod.client.resources.pack. I am pointing all three callers at it rather than keeping one of the old names and adding aliases for the others, because one name removes the mismatch for good.

The helper's logic stays the same. It still checks every container, and the last one that holds the model still decides the location. Only the type names in its import, its cast and its constructor call change. A test should put a Container into containerMap and confirm the helper's cast succeeds. It should also check that func_110589_b returns true when the zip has an entry at assets/<domain>/<path>, false when that entry is missing, and false when the zip cannot be read.